The chat WebSocket always connects to one hardcoded IM server and always uses wss, whatever the environment. That makes it impossible to point the app at a test or local IM server, in particular one served over plain http on a non-default port. The IM server address should be configurable and persisted like the site URL. The socket should follow its scheme and port. Logging here should also go through the app's usual logger instead of the separate one this class uses.

Today the WebSocketClient constructor builds a URI from a fixed literal, takes only its host, and prefixes "wss://" before "/api/im2/ws" with the token and x-cloud-site-id query. Two pieces of information are lost that way. The port in the authority is dropped, and a plain-http server would still be dialed over wss. I'll read the base URL from SystemConst.getImServerUrl(), which falls back to the old address as the default, so existing installs behave as before. I'll derive the socket scheme by replacing "http" with "ws" in the URI's scheme, so https becomes wss and http becomes ws. I'll use getAuthority() instead of getHost() so a port survives. Anything stored via setImServerUrl still needs a scheme, or getScheme() returns null. A value with a user-info part would also carry it into the authority. Callers that write the setting probably should validate it.

The logging calls move to LogUtils. The old pattern called AppLogger.config.prepare() and then AppLogger.log("", 3, …), where 3 is probably the debug level, so LogUtils.d on the same content arrays keeps that meaning. The reconnect error log becomes LogUtils.e with the same message. A test should check the default http/https-to-ws/wss mapping. It should also check that a stored "http://host:port/" yields "ws://host:port/api/im2/ws?..." with both query parameters intact.